If the command port field is empty when Enable is pressed on the server control window, the start fails with a number error outside the failure handling. The port inputs stay disabled, and the window is stuck. An empty port should be treated as a failed start, leaving the user free to fix the port.

When Enable is toggled on, the listener first disables portCommandInput and portTransferInput. It then calls Integer.parseInt on both fields before the try block. That try block is the path that restores the inputs when the start fails. With an empty or non-numeric port, the NumberFormatException escapes the listener. The inputs stay disabled and the toggle probably stays selected, which contradicts the comment saying the inputs come back when the start fails. The simplest fix is to move the NetworkServer construction, and the refresh thread and options setup after it, inside the existing try. Then a parse failure takes the same recovery path as a busy port. I prefer this to adding separate validation, because there stays one failure path. I still need to check that the catch also handles a NumberFormatException, not only I/O errors.

ServerTest should pin this down. With the command field set to empty text, clicking Enable should leave the button unselected and the command input enabled. The existing busy-port and normal-start steps then follow as before.